On the quote page's events tab, bonus and dividend rows leave their record-date label at whatever text the layout carries, while rights rows set it from the string resources. The record label should read the same localized wording on every event row type, so rows agree.

Right now the bonus view holder shows the record views and sets only `recordValue` from `DateFormatUtil.toDate`. The `record` label keeps its layout text. The ex-date label, by contrast, is set from `StringKey.EX_DATE_LABEL` on every bind, and the rights holder already sets `record.text` from `StringKey.RECORD_LABEL`. A comment there even notes that bonus and dividend differ. So the record label depends on layout wording that may not match the resource-provided string.

The fix is to set `record.text` from `StringResourceProvider` in the bonus and dividend holders, inside the branch that makes the views visible, the same way the rights holder does. That way the label is always in sync with the provider. The alternative, editing the layout text, would still leave the label outside the provider. The comments describing the mismatch become stale and go. In the test, I check that dividend, bonus, rights and split rows show the provider's record label next to their other labels.